Calls to the composer's `shouldExecute` across the UI code pass the force bit (`changedFlags and 1`) first and the "parameters changed" boolean second. That is the reverse of the convention where the boolean comes first and the flags second. Every caller, in Kotlin and Java alike, should use one consistent order so skip-or-run decisions read the same everywhere.

Each composable body starts by masking `changedFlags`, for example `(changedFlags and 0x2493) != 9362`, `(changedFlags and 0x13) != 18`, or `(i & 3) != 2`. That boolean says whether bit 0 is set or any slot changed, since every mask includes bit 0. Today it goes in as the second argument to `shouldExecute`, after the low bit. The order probably does not match the convention I want, where `shouldExecute(parametersChanged, flags)` takes the boolean first. I am putting the boolean first at every call site rather than adding an overload or wrapper that accepts either order. Two orders would keep the confusion alive. The declaration and all callers then agree, and nothing changes at runtime: the same two values are evaluated and passed.

The two parameters have different types, Int and Boolean. So any call site I miss fails to compile instead of quietly swapping meanings. That is my safety net, because other files besides this one and the lambda wrappers also call `shouldExecute` and all need the same treatment. The declaration itself still needs a look to confirm its order. A test should pin down the behaviour. A composable whose masked flags read "unchanged" with bit 0 clear should skip its body. One whose flags show a change, or that has bit 0 set, should run it.